The audio activity and the helpers around it are full of bare numbers whose meaning you have to work out from comments or by reading other code. The playlist cache age is written as 24 × 60 × 60 × 1000 in several places. The ViewStub inflated id is a bare -1. The API-level check for write-settings permission is a bare 23. The track-info callbacks show and remove dialogs by the literals 2 and 3. I want these expressed through the platform's and the activity's own named values so the intent is obvious and can't drift, with no change in behaviour.

Today Audio421005 spells out several values literally. When the playlist is expandable, it calls loadPlaylist with 24L * 60 * 60 * 1000, and a comment explains that this is one day. It falls back to 0 when track info is showing or the progress spinner is kept. The SAVED branch of the status handling repeats the same product. The ViewStub for the music controls gets setInflatedId(-1). canWriteSettings compares SDK_INT against 23. Separately, the two track-info helper classes call audio.removeDialog(3) and audio.showDialog(2). They have to do this because DIALOG_ID_TRACK_INFO and DIALOG_ID_GETTING_TRACK_INFO are private to the activity. Nothing is broken, but if those ids change, the helpers would silently drift out of step with the activity.

For each literal I'll use the named value the platform already provides rather than invent local constants. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a long. View.NO_ID is -1. Build.VERSION_CODES.M is 23. The one-day comment becomes redundant and goes. The ViewStub comment gets reworded to say NO_ID. For the dialog ids, the code already names them, so I'll drop private to make them package-visible and have both helpers reference Audio421005.DIALOG_ID_TRACK_INFO and DIALOG_ID_GETTING_TRACK_INFO. That requires the helpers to live in the same package as the activity, which their direct access to fields like pendingTrackInfoItem suggests, though I'll confirm. I'll leave the ids as plain static ints rather than public so they stay out of any wider API.

The same cleanup fits the sibling audio activities and the website activity's SDK checks. Those should get the same treatment so the codebase reads consistently. The website's check of SDK_INT > 7 is equivalent to >= FROYO (8), so that rewrite preserves the condition exactly. Whatever onCreateDialog switches on in Audio421005 still needs a look, to make sure it uses the same constants and not its own literals.

Since this is meant to be behaviour-neutral, a test should pin that down. The expandable-playlist load should still request a one-day max age normally and 0 when track info is showing or the spinner is kept. The SAVED path should still request one day. canWriteSettings should still return true below API 23. The track-info callbacks should still dismiss the "getting" dialog and open the info dialog with the ids the activity handles.